In the contract work table, the maximum inquiry price column shows the same value as the minimum inquiry price column. Users comparing quotes cannot see the real upper bound of the inquiry range. The max column should display each item's actual maximum inquiry price.

The row binding in ContractWorkTableAdapter fills tv_inquiryMinPrice and tv_inquiryMaxPrice from the same getter, getMinInquiryPrice(). So every row shows identical min and max values, and the max column is wrong whenever the two prices differ. This looks like a copy-paste slip from the line above. The fix is to bind tv_inquiryMaxPrice to getMaxInquiryPrice() on ContractWork.ListBean. I still need to confirm that getter exists and returns a String, as the other setText calls here do.

The nearby comment says tv_inquiryPurchaseQuantity and tv_purchaseQuantity both show getPurchaseQty(). That duplication is deliberate, so I leave it alone. The max-price duplication has no such note. Nothing else in the adapter needs to change. A test should bind a ListBean whose min and max differ and check that each TextView shows its own value. It should also cover a null or empty max price, to see how setText handles it.